The carousel refresh in the drama inner-buy screen hands a list that may contain null entries to the helper that fetches the remaining drama data by index. That helper should receive only real drama entries, so the carousel is built from valid items and the nullable list type stops clashing with what the helper accepts.

In the presenter, when `dpIds.size > dramaInfos.size`, the code passes `dramaInfos` straight to `DramaUtil.fetchUpDpDramaByIndex`. The callback then wraps the result with `wrapForCarousel`, finds the selected index against `recommendList`, and reports both through `view?.carouselDramasCallback`. `dramaInfos` is probably a list of nullable elements, and the helper's parameter probably expects non-null elements now that other files are changing too. So I call `filterNotNull()` at the call site. That is less invasive than widening the helper's signature to accept nulls and pushing null checks into every place that uses it.

One edge case bothers me. Filtering changes the list's size and may shift positions. The helper works "by index", so I need to check whether it lines the entries up by position against `dpIds` or by id. If nulls are dropped, the `dpIds.size > dramaInfos.size` guard still uses the unfiltered size. A test should feed a `dramaInfos` with nulls in it and check that the callback returns a carousel with no null entries, that the selected index is correct, and that nothing crashes.